LinkResolverMiddleware is still written against the old store contract. It takes the untyped Middleware, a Store<SolroBexState> and an untyped Next, and it uses old action names and old WebLinkAction field names. The feed middlewares are moving to the typed store API and renamed actions, and this one has to follow so it compiles and keeps routing web link clicks the same way.

Today the middleware gets the owner from store.getState(). When the action is Action.WebLinkClicked and an authenticated owner exists, it resolves the link and passes a WebLinkAction down the chain through next. That action carries link, rawUrl and the owner's organization id. With no owner the click is dropped and nothing goes further. The store3 package now exposes ApiFields<FeedAction, *> with currentState, and Middleware and Next are generic. The sibling middlewares (EventWebLinkMiddleware, ArticleWebLinkMiddleware, ReactionMiddleware) already implement Middleware<FeedAction> and cast currentState to SolroBexState. I follow the same pattern. The action becomes Action.OnWebLinkClicked, and the WebLinkAction arguments become calviNorWebLink and url, as the other callers use them.

The store's state type is erased to *, so I cast currentState to SolroBexState, the same way the siblings do. If the state is ever something else, this throws. The owner is read for every action, not only the click, so the cast runs for every action. Behaviour should stay the same otherwise: no owner means nothing is forwarded, and how actions other than the click are handled should keep working as before. A test should pin down three things. First, an authenticated click forwards exactly one WebLinkAction with the resolved link, the original URL and the organization id. Second, an unauthenticated click forwards nothing. Third, unrelated actions are handled as before.